The code opens SharedPreferences with a bare 0 as the mode argument. This happens in the activities (Home and SplashScreen) and throughout the Robolectric tests (HomeTest and LanguageTest). The literal works, but it hides the intent. A reader has to know that 0 happens to mean private mode, and lint-style checks tend to flag magic numbers in this call. I'd like every call that reads or writes the "WIN_CE" store or the Apps.KEY_SP store to name the mode it means. Behaviour should stay exactly as it is today.

Right now every getSharedPreferences call passes 0 as the mode. Home does it twice: once in onCreate before setTheme, and again when it caches the lock flag into isLock. SplashScreen does it when it reads the saved "locale". The tests do it too, whenever they seed or assert the "THEME", "locale", "lock" and shortcut entries. Context.MODE_PRIVATE has the value 0, so nothing behaves wrongly. The problem is readability, and the risk that someone copies the pattern and guesses at what other integers mean.

The fix is to replace each literal with the named constant and leave everything else alone. Inside the activities, MODE_PRIVATE is inherited from Context through AppCompatActivity, so the bare name is enough there and no import is needed. The tests call the method on an Application or on a Context from RuntimeEnvironment. They have to qualify it as Context.MODE_PRIVATE. HomeTest does not yet import android.content.Context, so I add that import. LanguageTest already declares Context variables, so it probably has the import already.

I could pull the store name and mode into a shared helper, for example a method that returns the "WIN_CE" preferences. That would also remove the repeated string literal. But it would change call sites in production code and bring in a new name, and the request is narrower than that. I keep the "WIN_CE" string and Apps.KEY_SP exactly as they are. Only the mode argument changes.

There are two edge cases to keep in mind. First, Robolectric keys preferences by name. The tests therefore need to open the same file the activities open, and the name alone decides which file that is. Using the same constant on both sides keeps that obvious. Second, I should not touch the other arguments that happen to be zero, such as the default value in getInt("THEME", 0). That 0 is a fallback theme id, not a mode, and replacing it would change what the assertions mean. I also need to check that no other getSharedPreferences call elsewhere in the project still passes 0, so the style ends up consistent. That needs a search, because I can't assume these few files are the only callers.

No new test is needed, because behaviour is unchanged. The existing tests are the check. One seeds the theme and locale, long-presses the lock, and asserts that "lock" is true while THEME and locale survive. Another picks the navy theme and checks that locale is kept. The language tests check that THEME persists across a restart through SplashScreen and that a saved "de" locale shows "Kalender". They should all pass with no edits beyond the mode argument. If any of them fails, the test helpers and the activities probably no longer agree on which preference file they use.